Several UI tests that start a video repeat the same steps. Each one waits for the player view to appear, then digs through a long chain of non-null assertions to read the URI of the current media item. That boilerplate is copied across the workout-play and trackers tests. The tests should assert the played stream address in one readable line, so that future video tests don't copy the chain again.

Right now each test calls AppHost.runUntil until AppHost.player finds a StyledPlayerView under the decor view. It then calls player again and walks player, currentMediaItem and localConfiguration down to uri, converting it to a string for assertEquals. The same three lines appear in both WorkoutPlayTest cases and in TrackersTest. I want one helper on AppHost that takes the MainActivity, does the wait, and returns the stream URI as a String. Each call site then becomes a single assertEquals against the expected playlist address. The !! chain stays inside the helper, so a missing item still fails loudly, just as it does now.

One catch is in the synced-class test. It currently keeps the screen snapshot returned by runUntil in playing, and later checks "Text: 3:00" against it. Once the wait moves into the helper, that snapshot is gone, so I'll take a fresh one with AppHost.screen(activity) after the assertion. This probably captures the same state, because the player is already present by then. The tests should still pin down the exact stream URI each flow starts and the overlay timer text. No production code changes.